The members injector for PercentInputDialog takes its view model provider as an unclear type, e8.a_2, rather than the standard provider type. The same is true of the other injectors. It should accept a standard javax.inject.Provider so it works with the usual component wiring.

PercentInputDialog_MembersInjector keeps a field named viewModelProvider. Its constructor and its static create factory both take this provider typed as e8.a_2<PercentInputDialogViewModel>. That name is unclear, and it ties the injector to a type that the rest of the dependency graph probably doesn't hand out. Callers that hold a javax.inject.Provider can't pass it in without an adapter. I'll change the field, the constructor parameter and the create parameter to javax.inject.Provider<PercentInputDialogViewModel>. I'll write the fully qualified name so no import has to be added. I won't wrap or adapt the old type, because that would keep the odd dependency alive.

The class still implements MembersInjector<PercentInputDialog>, and create still returns a new injector built from the provider. The same swap goes into the other injectors, such as the dashboard, cardless withdrawal, auto-savings, PDF and move-money ones, so they stay consistent. Whatever calls create here probably needs a look, to confirm it now passes a javax.inject.Provider. A test should check that create accepts a javax.inject.Provider and that injecting sets the dialog's view model from that provider.